The unzip service keeps its one running extraction thread in a public static field called mService. That name suggests it holds a Service, but it holds the worker thread, which misleads anyone reading the single-instance check or the tests that wait on that thread. The field should get a name that says what it holds. While in this class, the redundant casts on entries taken from the zip enumeration should go. The service must behave exactly as it does now.

UnzipService holds a public static UnzipThread in mService. In the start path it starts a new thread only if mService is null or not alive, and then only if checkSpace passes. The name mService collides with the idea of the Service itself, so that check reads as if the service were checking on itself. I'm renaming the field to unzipThread and updating the null/isAlive check, the assignment and the start call. I'm not adding a getter. The field is public static, and the tests reach into it directly to join the thread. A getter would widen the change for no clear gain.

The field is public, so every outside reference has to move with it. The Robolectric test joins UnzipService.mService in two places after startCommand: the first extraction and the second-zip case. Both need to switch to unzipThread. Anything else in the project that touches the old name probably also exists and still needs a search before I finish, or the build breaks. The test's class comment also carries a "Job 28" prefix that means nothing to a reader, so I'm trimming it to describe just the service.

The three enumeration loops, in checkSpace, the size pass and the extraction pass, each cast en.nextElement() to ZipEntry. The loop variable is already typed Enumeration<ZipEntry>, so those casts add nothing. Dropping them changes no behaviour. I'm leaving the existing casts on zf.entries() and zip.entries() alone. The tests need no new assertions: the extracted bytes should still match the stub, the second zip should overwrite extra/notes.txt and be deleted, and joining on the renamed field confirms it still points to the live worker thread.